After a driver logs in, later changes the office makes to that driver's user record never reach the device. For example, if the office corrects the driver's last name on the server, the next full sync leaves the old name in place, and the dashboard keeps showing it. The user record saved at login should count as the server's own copy, with nothing on the device waiting to be pushed. Then an ordinary sync brings the office's edits down, and the driver sees their current name. The login test should cover this path from start to finish.

At login, AccountCreator fetches the driver's user from the server. It fills in the account data (user id, permissions, visibility set ids) and then saves the user through userDbHelper.updateOrInsert, reusing the local id if that server id is already stored. It never sets the user's restState. So whatever state the freshly built user object carries is what goes into the database. That state is probably the default for a new object, which the sync treats as a local change that still needs pushing. The sync then seems to keep the device's copy rather than overwrite it with what it pulls, and the office's edit to lastName never lands.

The fix belongs where the user is stored: mark it RestState.NONE before updateOrInsert. That matches what the sync does for rows it pulls. The record really is the server's copy, so nothing from this device is pending. I could instead make the sync override local state for users, but that would risk losing genuine local edits to other records. Fixing the origin of the wrong state is narrower and says exactly what is true about the data. The RestState import from the hos model package comes along with it. One thing still needs a look: whether an existing stored user on re-login could hold a real pending change that this overwrites. Taking the server's copy at login seems right, though, since the login just fetched it.

The test needs to copy what happens in the field. The driver logs in, the office renames them, SyncWorker runs a full sync, and the dashboard shows the new name. I'll keep the mock server's user body in one function built from a mutable lastName. That way api/user/me and the sync's api/users/7 answer the same user, and flipping lastName from "Lee" to "Long" models the office edit. The sync will ask for more than the login did, so the dispatcher also needs api/users/permissions. The dashboard probably needs a carrier, so it needs api/account/properties with a carrierInformationList property. Building that value with JsonPrimitive keeps any quotes in the carrier string escaped. The user also gains enabledFeatures with ELD, which the dashboard path probably expects. Everything else still falls through to an empty array.

For the sync and dashboard plumbing I'll have LoginTest extend HosDriverSession. That gives me CARRIER, idleUntil and openDashboard rather than a copy of them. I trigger the sync through component.syncHelper.createSyncRequest with ServerObjectType.ALL and SyncRequestType.FULL_SYNC. Then I idle until sync.job.isCompleted, with a 15,000 ms bound so a hung sync fails the test instead of stalling it. I set the foreground session for NAME and read driverNameTV from the dashboard's view, expecting "Ann Long".

Teardown changes too. The test currently cancels VtApplication's applicationScope after each run so that a sync still holding the process-wide lock does not leak into the next test. With the test now a HosDriverSession, that cleanup probably happens in the base class, and doing it twice would be redundant. I'll drop that cancel and the kotlinx.coroutines.cancel import and keep only the mock server shutdown. I should confirm that the base class really does end the scope.

What the test pins down: the login's existing assertions (auth token, user id, visibility set ids) still hold. After a full sync, a server-side change to the user's last name reaches the dashboard's name field. Without the restState line, the dashboard should still read "Ann Lee", so the final assertion is the one that guards the fix.